The shared theme values in presentationcommon.theme (colours such as Accent5 and Background3, and the ClanOt font family) are being renamed to lowerCamelCase. Screens like the age-restriction overlay still use the old capitalised names. Update them so the presentation module builds against the renamed theme, with the overlay looking exactly as it does now.

The age-restriction overlay draws two centred Text elements, a title and a body. Both use a TextStyle whose colour is Accent5 and whose font family is ClanOt, both imported from com.norrivan.presentationcommon.theme. Those theme declarations are becoming accent5 and clanOt, following the usual Kotlin rule for top-level values. The old imports will then stop resolving, so this file has to move to the new names. I am only switching the two imports and the four places in the TextStyle blocks that use them. Font size, weight, alignment and line height stay as they are, so nothing changes visually. I could keep deprecated capitalised aliases in the theme instead, but that would leave two names for every value, so I am updating every call site directly.

Other screens need the same rename: the recommendation layers (portrait and landscape) and the hard-press screen. Along the way, ThrottledClickButton and the hard-press data types are moving into presentationcommon, so those imports change too. Some comments mention these names, such as the Background3 note in the portrait layer, and they should be updated as well. A successful compile is the main check. A screenshot test of the overlay, if there is one, should show no difference.